The quick settings panel's slider cards (brightness, media, ring and notification volume) are never started when the panel opens. If media volume is changed somewhere else while the panel is showing, the media slider stays where it was, so the panel shows a stale level. The sliders should follow their sources for as long as the panel is out of its collapsed state and stop when it collapses or is torn down. Dragging the panel's own cards must still set brightness, notification volume and ring volume. The test should drive the real panel, not standalone tiles.

The current test builds a `BrightnessTile` and a `VolumeTile` by hand. It fires their seek bar listeners and checks that brightness and notification volume change. That only shows a detached card can write its value. It never touches the cards the panel actually holds in `notifCards`. It also says nothing about whether those cards react when the value changes elsewhere. In the panel, each `BaseSliderView` has `onResume` and `onPause`, which probably register and drop whatever observers keep the slider in step. As far as I can tell, nothing in the panel's lifecycle calls them, so the cards never start following anything.

The natural place to start and stop them is where the panel changes state, in `PanelSlideHandler`. That state passes through several non-collapsed values while the user drags, anchors and expands. If I resumed on every non-collapsed state, observers would register again and again. So I only act when the previous or new state is COLLAPSED. Leaving COLLAPSED resumes the cards, and returning there pauses them. I keep this out of the `switch` that follows, because that switch dispatches on ordinals and would break if the enum were reordered. I put a small `setSlidersListening(boolean)` on `QsPanelController` that walks `notifCards` and calls `onResume` or `onPause`. I considered resuming cards at creation, but that would leave them observing while the panel is hidden, which is wasted work.

Teardown needs the matching step. In the controller's cleanup, next to clearing `listeningTiles` and removing the notification listeners, the cards should be paused only if the panel is not collapsed. If it is collapsed, they were already paused on the way in, and pausing again is at best redundant. Without this, a panel destroyed while open probably leaves observers registered.

The test now boots a panel through `TileTestSupport.bootPanel` with a WIFI tile. It turns on the `slider_ring_volume` and `slider_notif_volume` prefs so those cards exist, keeps `smooth_brightness` off, and grants WRITE_SETTINGS. It also grants notification policy access, since setting ring volume may need it. It opens the panel by sending the open-panel broadcast, the way another app would. Then it pumps the slide animation by calling `computeScroll` and idling the main looper 16 ms at a time, 80 times, so the panel actually leaves COLLAPSED and the handler fires.

The assertions should pin three things down. First, the panel's brightness card, fetched by its `brightness` key, writes 200 to `SCREEN_BRIGHTNESS`. Second, the `notif_volume` and `ring_volume` cards each set their stream to 3. Third, and most important, the sliders follow outside changes: the test sets STREAM_MUSIC to 5 directly on the AudioManager and notifies the `volume_music_speaker` settings URI, and the `volume` card's progress must then read 5. That last check fails unless the cards were resumed when the panel opened. The `VolumeTile` import goes, and `SeekBar`, `TimeUnit` and `QsPanelController` come in.